The disagree button on the privacy policy consent screen reports its result to the caller as a bare literal 0. That value means "canceled", but the code and class doc don't say so. The screen should report disagreement with the named canceled result code, so readers of the screen and its callers can see what it returns.

Right now `onClick` handles `R.id.disagree` by calling `setResult(0)` and then `finish()`. The agree path reports `RESULT_OK`. The class Javadoc describes disagree as "0", and an inline comment has to explain that 0 is `RESULT_CANCELED`. That means anyone reading the screen has to remember the numeric value to understand the contract.

I'll pass `RESULT_CANCELED` by name and update the Javadoc and comment to match. The value doesn't change, so callers see the same result they see today, and that includes the existing ambiguity where a back press also yields canceled. I'm keeping the comment that notes this instead of inventing a distinct result code, because a new code would change behavior for callers. This change is only about making the existing contract readable. Callers checking against 0 or `RESULT_CANCELED` probably need no change, but it's worth a quick look. A test should pin down that tapping disagree finishes the activity with `RESULT_CANCELED` and tapping agree finishes it with `RESULT_OK`.